The StateCollector emit dispatcher imports several library types under misleading aliases. WorkSpec appears as q_2, ConstraintsState as AdJumpConfig, OnConstraintsStateChangedListener as AdJumpHandler, FirebaseSessionsData as Request2, and DataStore Preferences as ValueMap. Anyone reading the branches of emit has to decode these aliases before they can see that branch 0 forwards WorkManager constraint changes and branch 1 builds a Firebase session record from stored preferences. The names also suggest ad or request handling that isn't there. The types should read by their real names here, and in other files that use the same aliases, with no change in behaviour.

Today emit switches on case. In branch 0 it casts the value to AdJumpConfig and the target to AdJumpHandler, then calls onConstraintsStateChanged with arg cast to q_2. In branch 1 it casts the value to ValueMap, reads FirebaseSessionDataKeys.SESSION_ID as a nullable String, wraps it in a Request2, and emits that to the target FlowCollector. All five of these are import aliases of androidx.work and Firebase/DataStore types. The aliases hide what the code does, and names like AdJumpConfig point readers to an unrelated domain.

The fix is to drop the `as` aliases for these five imports and use the real simple names at each use: WorkSpec, ConstraintsState, OnConstraintsStateChangedListener, FirebaseSessionsData and Preferences. I'll also update the comment in branch 1 so it says FirebaseSessionsData is built with a possibly null id. Renaming locals such as adJumpConfig and request2 would help too, but I'm leaving them alone to keep this to imports and types. I'm also keeping the other aliases in this file, like HomeComponentH as PosterRow, because their real names may clash or be used elsewhere. Each removed alias needs a check that no other type with the same simple name is imported in the file. Preferences is the one most likely to collide, so it probably deserves a look.

The same aliases show up in other files. UpdateDispatcher uses Request2 and Repository for SessionDatastoreImpl, and it should get the same treatment so the project reads consistently. Because aliases are compile-time only, the generated code is identical. The real check is that it compiles. A test worth keeping would confirm that branch 1 still emits a FirebaseSessionsData even when SESSION_ID is missing, so the null path keeps forwarding.